ProductSearchInputAdapter is wired to the wrong input type and writes userId using a scalar-type reference that the other marshallers no longer use. It should marshal StoreFrontMetaInput and use the same custom scalar type as the rest, so the generated input code compiles and stays consistent.

Today ProductSearchInputAdapter takes a ProductSearchInput and implements the InputFieldMarshaller contract. Its marshal method checks each field's defined flag and writes only defined fields. The KDoc says the same. userId goes out through writeCustom with ApiTypeNames.ID. Other marshallers and list writers now refer to ID and similar scalars through CustomScalarType, for example AllaTraUpdateCardInputMarshaller and DroplistItemsWriter. So this file is out of step. The adapter also needs to accept StoreFrontMetaInput, the input this adapter actually serves.

I'm keeping the class name and only changing the constructor parameter type, the KDoc and the userId scalar type. Renaming the class would ripple into its callers, which I still need to check. I also need to confirm that StoreFrontMetaInput exposes every field that marshal reads, such as availability and userId, with the same defined/value shape. Otherwise the adapter won't compile. A test should marshal an input that has userId defined and one that has it undefined. It should check that the key is written as an ID custom scalar only when the field is defined, and that a defined null still goes out as null.